The tooltip builder can't express what the new timeline screens need. Text is always white. Side padding can't be set apart from vertical padding. There is no extra gap setting and no way to make a tap outside not dismiss the tooltip. The second constructor argument is treated as replacement content, although callers pass the screen's root view. Callers need these options so tooltips look and behave right.

Today `TooltipBuilder(target, content)` documents its second argument as a view shown in place of the text. `TooltipController.show()` uses it that way: `builder.content ?: TextView(...)`. The text colour is hard-coded to white, and `padding` applies to all four sides. Only `targetGap` offsets the popup. End alignment isn't honoured, and outside taps aren't configurable. The new timeline callers pass the screen's content root, not replacement content, and want a custom text colour, wider side padding, a gap in pixels, and a non-cancelable mode. So I'll rename the parameter to `root` and describe it as the screen's content over which the tooltip shows. The popup still attaches to the target's window. The controller then always builds the `TextView` instead of using the view as content.

I'll add `textColor` (defaulting to the old white), `horizontalPadding` added on top of `padding` on the sides, `margin` summed with `targetGap`, and `cancelable` defaulting to true, which feeds `isOutsideTouchable`. Some callers use `setAlignment`, so I'll add it as an alias for `setAlign`. The controller must also place the popup at the right edge when `align` is `TooltipHelper.END`. Tests should pin the defaults, so existing tooltips look the same, and check the summed gap and padding. Any remaining callers relying on content replacement need a look.